The refresh/status overlay sometimes ends up in the wrong state. If a timed action is still pending from an earlier state, such as a message that closes itself after a delay, and another state is shown before that time runs out, the old action still fires later. It can then hide or change the overlay the user is now looking at, for example a loading, error, retry or no-result screen. Showing any new state should cancel whatever the earlier state had scheduled, so the overlay stays as last shown.

The view keeps a `handler` that it uses for delayed work. `showMessageView` takes a `finish` flag, so a message view probably posts a delayed runnable that hides the overlay or ends it in some other way. None of the show paths cancel that pending work. These are the `STATE_LOADING` branch of `showState`, `showError`, `showRetry`, `showLoadingBar`, `showNoResult` and `showMessageView` itself. So a fast change from a message to loading or error lets the stale callback run later and overwrite the state that is now on screen.

My fix is to call `handler.removeCallbacksAndMessages(null)` at the top of each of these entry points, before any visibility changes. I prefer this to guarding each runnable with a state check or removing specific runnables. Each show method replaces the whole visible state, so nothing scheduled for an earlier state should survive. A null token clears everything at once, which holds up even if more delayed tasks are added later. This assumes the handler belongs only to this view and nothing outside posts work to it that must outlive a state change. I still need to check that. `showMessageView` clears first and then probably schedules its own new callback, so its own finish still works.

Only the loading branch of `showState` gets the call. I need to look at whether the other branches pass through one of the methods that now clears, or whether they need it too. Any hide or dismiss method may also need it. A test should show a message with `finish` set, then call `showLoadingBar` or `showError` right away, advance the looper past the delay, and check that the overlay is still visible in the new state.